Several level-one behaviours misfire. The finger that steers the ship into its death leaves the screen a moment later, and that lift already skips the lose screen, so the player never reads it. The lose screen shows only the best score and not the score of the run just lost. Enemy bullets pass through the player's ship. After a drifter leaves play unfinished, no new drifter ever arrives. The leaderboard reopens on whatever page was last viewed. The game should instead behave the way the new Robolectric play and leaderboard tests expect.

On the lose screen (gameStatus 3), the touch handler goes back to the menu whenever `up` is true. Dying usually happens while the player is steering, so the finger comes up right after the screen appears, and that lift counts as a dismissal. I'll make the lose screen wait for a fresh ACTION_DOWN. That way only a deliberate new touch leaves it, and the lift from steering is ignored. The draw code for that state shows only `maxScoreLabel + maxScore` below the lose image. I'll also draw `scoreLabel + score` at `scoreX` on the centre line and move the best score 1.5 text heights below it. I still need to check that `scoreX` is kept up to date for this state.

The collision loop skips any sprite that is a player bullet, any that is `persistent`, and HealthBar, before `player.onHitBy` runs. Enemy bullets are persistent, so they never reach the player. The rule I want is this: player bullets, explosions and the warning sign are both `homing` and `persistent`, while enemy bullets are only persistent. So I'll skip only HealthBar and sprites that are homing and persistent. Enemy bullets then reach `onHitBy`, but they get an empty list in the bullet-collision loop so player shots don't cancel them out. `rocket.checkHit` used to sit after the skip. I'll move it ahead of the skip so it still runs for every sprite, including those the skip now passes over. I should look at what checkHit does with player bullets, because it will now see them too.

For drifters, the spawn guard waits for `drifter.ready`. If the old drifter has been dropped from `entities` without ever becoming ready, the guard blocks forever. I'll also require that the old one is still in `entities`. A reused drifter should start from the top, so I'll set `posY = 0` when one is taken. The saturn cull goes through `Navigator.execute`, which probably runs it off the game thread and can race the entity loop. Running `EnemyCullTask` in place keeps it in step with the frame, and I expect the cost to be small, though I should confirm that.

When the status changes to 8, the leaderboard view should start at page 0. So I'll reset `TextMeasure.page` in the same transition block that places the lose and pause screens.

The tests should check these things. Holding a finger down on the lose screen and lifting it keeps gameStatus at 3, and a new tap returns to 1. Both score lines are drawn. An enemy bullet lowers the player's health. A drifter appears again after the first one is removed. Reopening the top list shows page 0 after the user has dragged to a later page.